On the audition main page, the team rank header shows a row of four participant avatars, but the row is probably narrower than its avatars, so the last ones get clipped. The row should be wide enough to show all four avatars in full, and a test should cover this so it does not come back.

The existing audition page test loads the newest-opus list for organization 6 with only an `opusList`. It checks the request query and the "Blue Lake" text, but never feeds participants. So the rank header's avatar row is never populated or measured. The row with id `dm` probably holds four fixed avatar slots whatever the participant count. Its declared width is probably smaller than the space those slots need, so the fourth slot ends past the parent's right edge. The fix likely belongs in the header's layout resource, giving the container room for all four children rather than clipping or shrinking them. I still need to check how the header binds participants.

For the test, I add a `participantList` with one entry (player 8, "Lin") to the stubbed response so the header is bound. After the page settles, I take the `dm` ViewGroup and assert that its width is at least the right edge of child index 3. That pins the container to cover the fourth avatar. It also assumes four children exist even with a single participant, which I need to confirm.